The web-devices panel builds its column and its device row through a node factory and a set of node setters that it reads from fields with unclear names (`t0.i_2.b`, `.c`, `.d`, `.e`, `.f`, typed `t0.n_2` and `t0.h_2`). Nobody reading the code can tell which setter applies the measure policy, the locals, the key hash or the modifier without guessing from call order. The panel should read the node constructor and setters through the standard Compose UI node API, the way the other chat composables are being moved to. Layout and recomposition behaviour must stay exactly as it is.

The column branch and the row branch of `WebDevicesPanel` emit a layout node in the same way. Each one reads `composer.P` as the key hash and `composer.n()` as the local map, then materializes the modifier. It then calls `composer.Y()`. If `composer.O` is true it creates the node with `m(nodeFactory)`, otherwise it reuses it with `h0()`. After that it pushes values through `I.d_2.P`, and it writes the key hash through `A.k_2.s` only when `O` is true or `Y2.i_2.a(composer.L(), keyHash)` is false. The factory and setters come from `t0.i_2.b`, `.e`, `.d`, `.f` and `.c`, and a `t0.j_2.d.getClass()` call comes right before them.

The trouble is that those single-letter fields carry no meaning. The only way to tell which one is which is the order of use and the value passed beside each. `b` is the factory handed to `m`. `e` goes with the measure policy, `d` with the composition-local map, `f` with the key hash and `c` with the materialized modifier. The other chat files in this package are moving to `ComposeUiNode.Companion`, so I want this panel to match. That gives `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`.

I am deliberately narrow in scope. I could also rename `I.d_2.P`, `A.k_2.s`, `Y2.i_2.a` or the composer's one-letter methods. The sibling files leave those helpers exactly as they are, and widening the change would make it harder to check that nothing moved. So I only swap the sources of the factory and the five setters. The order of the calls stays the same: factory, then measure policy, then locals, then the conditional key hash, then the modifier. The `Y()`/`O`/`m`/`h0` structure and the key-hash condition also stay untouched. I keep a `getClass()` call on `ComposeUiNode.Companion` in the place of `t0.j_2.d.getClass()`, so the statement sequence matches `ChatComposables` and `GroupLambda`.

The types need care. The factory becomes a raw `Function0` and the key-hash setter becomes a raw `Function2`. I still need to confirm that `composer.m` accepts a `Function0` and that `A.k_2.s` accepts a `Function2` as its last argument. If either still expects `t0.n_2` or `t0.h_2`, it will fail to compile. The setters passed to `I.d_2.P` are not assigned to locals, so their types only matter at that call site, which also probably needs a look. The mapping has to be exact: if I swap `d` and `e`, or `c` and `e`, it still compiles but hands the modifier or locals to the wrong setter.

Both node blocks in this file change the same way, the outer column and the inner row with `rowNodeFactory` and `rowSetKeyHash`. The file also needs imports for `ComposeUiNode`, `Function0` and `Function2`. I should search the rest of the file for any remaining `t0.i_2` or `t0.j_2` reference so none is left half-converted. `ChatComposables`, `GroupLambda` and `ChatComposeLambda` get the same treatment alongside this file.

A test should compose the panel and check a few things. The column and the device row are each created once on first composition. They get their measure policy, locals and modifier; for the column, the 88-unit vertical space and the padded title are there. A recomposition with the same inputs must reuse the nodes through `h0()` instead of creating new ones, and it must not rewrite an unchanged key hash.